The test setup that puts a song with no size into the MediaStore (Ada/First/Echo.mp3, with title, artist, album and duration) is copied word for word into the library and playlist tests. Any change to that fixture has to be made twice, and the two copies can drift apart. Both tests should share one definition of this song.

In LibraryTest.aSongOfUnknownSizeIsListedAndScannedWithoutTheSizeFilter, and again in PlaylistTest.pickerListsASongOfUnknownSize, the test builds a ContentValues for Echo with no Media.SIZE. It inserts that row straight through the application's content resolver into Media.EXTERNAL_CONTENT_URI. The whole point of the row is the missing size, which is why neither test goes through the existing path-building helper in AppTestBase that hands a size to MediaStoreProvider.addSong. I put one protected static helper on AppTestBase that does this insert exactly as it is done now, and call it from both tests.

I won't extend the existing helper to take an absent size. That would change what MediaStoreProvider.addSong receives, and I'd still need to check how addSong treats a missing size. A separate helper keeps the row identical to today's. AppTestBase now needs imports for ContentValues, Media and RuntimeEnvironment. PlaylistTest can drop its ContentValues and Media imports, and I should check LibraryTest for imports it no longer uses. Both tests should behave exactly as before.